The test suites each reset the database after every test in their own way. Some call a shared close helper, some call a different one, and some repeat reflection code that closes the singleton. I want one common reset used by all tests, so that teardown behaves the same everywhere and no stale state carries over.

Right now the teardown in this expense payment summary test calls MoneyTestData.closeDatabase(). The cart and checkout tests call SellSupport.closeDatabase() instead. Several others, including DataBaseControllerTest, OtherActivityTest and WebReceiptPagePrintActivityTest, inline the same reflection on AppDatabase's "instance" field: they close it if it is non-null, then set it to null. That gives three ways to do the same job, and they can drift apart. Any later change to how the database is reset, for example also waiting for background work to finish, would have to be made everywhere. I'm adding a single Settle.freshDatabase() in the pos package and pointing every @After at it.

This file only needs the Settle import and the one-line teardown change. The MoneyTestData import stays because the tests still use it. In the inline copies, the Field import and, where it is now unused, the AppDatabase import can be dropped. Settle must still handle a null instance the way the old code did. The existing suites passing in any order is the check that state is really cleared between tests.